The preview (only-look) home screen never finishes loading. The activity shows a loading dialog and asks its presenter for the common config, but nothing fetches that config or reports back. So the dialog stays up and the home layout is never built. The config should be loaded and stored, and the home should appear even if the request fails.

Right now HomePresenter only loads banners through loadData and hands recovery taps back to the view. OnlyLookActivity, which now implements HomeContract.HomeContractView, shows a dialog in initEventAndData and then calls presenter.getCommonList(). It waits for onCommonListLoaded to dismiss the dialog and call showHomeLayout. The contract has to declare getCommonList on Presenter and give onCommonListLoaded a default on the view, so other views are unaffected. I'll implement getCommonList the same way loadData is built. It requests DataManager.getConfig with SplashPresenter2.CONFIG_COMMON, runs the result through RxUtils.handleResult and rxSchedulerHelper, and on success saves the config with SimplifyUtil.saveConfig before notifying the view. The config decides which home layout is used, so it has to be stored before the view builds anything.

Errors are an edge case. If onError only logged, the loading dialog would never close. So I also call onCommonListLoaded there, and the home layout builds from whatever config is already stored. The test should post a config with page_status 4 and check that homeView appears with the expected sections visible.